Hot reload currently accepts a replacement JAR that declares a different plugin id from the plugin being reloaded. The old plugin can end up unloaded and the new one loaded under another identity. A reload should refuse such a JAR as unsafe before it touches the running generation.

Today the coordinator first checks that the replacement JAR is admitted for hot reload. It then looks up the loaded target via findLoaded(pluginId) and runs safety checks on the active generation. Only after all that does it read the candidate with discovery.readCandidate(newJarPath, failures). Nothing compares candidate.descriptor().id() with the pluginId the caller asked to reload. A JAR for another plugin therefore gets through, goes on to the dependency check, and probably through unload and load. I want to read the candidate right after the admission check. If its descriptor id differs from pluginId, I return HotReloadResult.rejected("HOT_RELOAD_UNSAFE", ...), the same code the other unsafe paths use. That way nothing about the active generation is inspected or changed.

I move the failures list and the candidate read up front rather than reading the JAR twice. The later logic then reuses the same candidate. A null candidate, meaning the read failed, skips the id check and falls through to the existing path. So an unreadable JAR behaves as before, rolling back rather than being rejected. A test should reload with a JAR declaring another id and assert a HOT_RELOAD_UNSAFE rejection with the original plugin still loaded. It should also check that a matching id still reloads.